In the order list screen, the three places that parse the server's order response name their arrays `jsonObject_1` and `jsonObject_1_1`. Those names read like JSON objects and say nothing about what they hold. The outer array is the `list` of orders under `data`, and the inner one is each order's `childs` items. Anyone touching this parsing has to trace back to the key names to work out what is being iterated. The goal is for the variable names to state what they contain. The parsing behaviour and what the screen shows must stay exactly the same. Similar naming cleanups are going into other activities too.

The activity parses the same response shape in three places: the method the comments call selectMyOrderDate, and two more blocks further down in the file. Each one builds a JSONObject from the response and takes `data` → `list` as a JSONArray named `jsonObject_1`. For every entry it fills a tmz_tradeinfo. It then takes that entry's `childs` array into `jsonObject_1_1` and fills one tmz_tradeitem per child. A null `statusid` on a child maps to -100. The names are the whole problem. `jsonObject_1` is a JSONArray, not an object, and the `_1_1` suffix only encodes nesting depth. In such a long method, nothing tells the reader that one array holds orders and the other holds line items.

I'll name the variables after the JSON keys they come from, `list` and `childs`. The code can then be checked against the server payload just by reading it. I did think about more idiomatic names like `orders` and `items`, but `items` is already taken in the same scope by the List<tmz_tradeitem> being built. Reusing it would shadow nothing, but it would collide and fail to compile. Even a near-miss like `itemArray` would blur the line between the parsed JSON and the model list. Mirroring the keys avoids that.

A bigger refactor is tempting. The three blocks are almost identical and could share one parsing helper. Each loop also calls getJSONObject(i) or getJSONObject(j) again for every field when it could hoist it into a local. I'm deliberately leaving both alone here. The blocks do differ slightly: the third logs the list length and has no `myorder_tell_No.setVisibility(View.GONE)` call before showing `order_f1`, and the second and third log when statusid is null. Merging them would mean reconciling those differences, and that is a behaviour decision, not a rename. This change stays a pure renaming so it is trivially reviewable. It also fits the same kind of cleanup in the friends, withdraw, detail and search-results activities.

Scoping needs some care. `list` and `childs` must be local to each callback. I have to check that no field or parameter called `list` exists in these enclosing scopes. If one did, the local would shadow it silently and later references would resolve differently. The loop counters `i` and `j` and the `items` list keep their names. Every use of the old names inside each block has to change, including the `length()` calls in loop conditions, the `isNull("statusid")` checks and the `Md5.HttpImage` concatenation for `src`. A missed one is a compile error rather than a silent bug, so the compiler catches omissions.

Nothing else in the file should refer to these locals, since they are declared inside the try blocks. No other file needs to change because of this. The existing comments about the -100 marker and the relative image path stay accurate and need no edit.

For verification, behaviour must be identical. A test feeding a fixed JSON response to the parsing path should give the same tmz_tradeinfo list as before. That means the same statusid, tradeno, amount and address fields, the same child items with `src` prefixed by `Md5.HttpImage`, and -100 for a child whose statusid is null. An empty `list` should still leave the visibility toggles unapplied, just as now.